The layout code names the same ideas in several ways: different base classes, scope types, result types and placeable types for measuring. Because of this, modifiers and measure policies written against one set of names do not fit with those written against another. The oriented layout modifier should use the single shared layout API that the rest of the layout code uses.

Right now OrientedLayoutModifier extends EventBase. Its measure takes a DensityScope and returns a LayoutResult, and it holds the measured child as a Placeable2. The other policies in this effort are moving to one vocabulary: MeasurePolicy, MeasureScope, MeasureResult, Measurable and Placeable. This modifier is one of the holdouts. I move it onto ModifierNode, MeasureScope, MeasureResult and Placeable. I could add adapters between the old and new types instead, but that keeps the duplication alive, and every caller would still have to know which flavour it holds. Renaming in place is simpler.

The measuring logic itself stays as it is. Only the cross axis keeps the incoming minimum, the main-axis minimum drops to 0, and the child's size is clamped back into the original constraints. Callers that built or consumed the old types need the same update, and so do the other policies and modifiers. Once nothing references the old names, they can probably be deleted, but that still needs a check. A test should confirm that this logic is unchanged. For example, with a minimum width of 100 and a 60-wide child, the modifier still reports 100, and the main-axis minimum passed to the child is 0.